The review list screen's data binding expects its click handler to be a review list view model, but the object the screen hands over as the handler is a different callback type. Setting the handler through the generic variable path would fail its cast, and the row clicks would not reach anything. The binding should accept the screen's actual handler type so that review clicks work again.

Today ReviewListBinding3 treats variable 41 as a ReviewListViewModel. setVariable casts to it, the overriding setHandler takes it, and _internalCallbackOnClick copies mHandler into a local of that type, null-checks it, and then dispatches. If the caller passes its real handler object, the cast in setVariable throws a ClassCastException. I want the binding to use EmptyHolderOne in all three places and in the import. I could wrap the real handler in an adapter that looks like the view model, but that adds a layer only to work around a wrong declared type, so I would rather correct the type itself.

setHandler carries @Override, so the abstract setter in ReviewListBinding2 has to change at the same time. The declared type of mHandler, which the base probably holds, also needs a look, because the local assignment in the click callback only compiles if they match. The dirty bit 0x4 for the handler stays the same. A test should show that setVariable(41, handler) returns true, that a click reaches the handler, and that with a null handler the click does nothing because of the existing null check.